Several Robolectric test classes each repeat the same setup. They reset the database and preferences singletons, which otherwise keep an earlier test's application. Each also keeps a private copy of a helper that idles the main looper. I want this shared in one place next to the existing test helpers, so future activity tests reuse it instead of copying it again.

Right now PreferencesActivityTest, LocalVideoActivityTest, AddNetworkStreamActivityTest and FloatWindowTest each start their @Before by replacing VideoDbManager.SingletonHolder.instance with a new VideoDbManager and calling resetSingleton on PreferenceProvider. Each carries a copy of the comment explaining why. They also define their own idle helper that advances the main looper via shadowOf(Looper.getMainLooper()).idleFor. Some use a fixed 100 ms and others, like VideoActivityTest and FloatWindowTest, take a millisecond argument. VxActivityTest already hosts the shared static helpers resetSingleton and findText, so it is the natural home.

I'll add a resetAppSingletons that does both resets and keep the explanatory comment on it. I'll add idle in two overloads: no arguments, defaulting to 100 ms so existing call sites keep their timing, and idle(long ms) for the others. Then every caller imports these statically and drops its local copy along with the now-unused Looper, Duration and VideoDbManager imports. LocalVideoActivityTest still resets AppExitManager itself, so it keeps its resetSingleton import. Behaviour must not change, so the existing tests passing unchanged is the check.